The company-picture carousel adapter (BannerAdapter) only accepts a list of BannerEntity. The other ad banners, such as the 轮播图 AutoBannerAdapter, each carry their own copy of the same pager code. One adapter should serve every ad banner, whatever entity type its ad list holds, so the paging behaviour lives in one place.

BannerAdapter and AutoBannerAdapter have the same body. getCount returns the ad list's size, instantiateItem adds imageViews.get(position) to the container, and destroyItem removes the view. The only difference is the element type of adList. BannerAdapter never reads anything from its ads; the list only decides how many pages there are. So it has no reason to be tied to BannerEntity.

I'll widen the field and the constructor to List<?>. That way any entity list fits without a type parameter spreading through the callers. The BannerEntity import then becomes unused and goes away. AutoBannerAdapter shrinks to a subclass that passes its List<AutobannerEntity> to the parent constructor, and the same may apply to the other ad-banner adapters. The documented contract stays the same: imageViews must hold one view per ad before the pages are built. A test should check that getCount matches the ad list's size for any element type, and that page i adds and returns imageViews.get(i).